The lock-screen test currently stops once a fingerprint succeeds and opens the home. It never checks how the fingerprint and the PIN pad affect each other's count of failed tries. We want the test to cover a user who dismisses the fingerprint dialog with 取消 and types a wrong PIN, which should leave 4 tries. The fingerprint should then unlock on a later start, and a wrong PIN on the start after that should again report 4 tries left, showing that a successful fingerprint resets the count. This guards against lockouts piling up unfairly.

Today the test follows a failed fingerprint, checks the 指纹验证失败 toast and that the dialog stays up with the lock screen not finishing. It then has the sensor succeed and expects a ContainerActivity, with the dialog closed. The PIN path is never touched, so nothing checks whether a fingerprint success clears the failed-PIN count. A regression in that reset would go unnoticed.

I'll extend the same scenario rather than write a new test, since the lock state it builds up is exactly what matters. First, on the first lock, she cancels the fingerprint dialog and enters a wrong PIN, and lock_show_text_tx must read 密码错误，还可以输入4次. Next, LockTest.laterStart(home) gives a fresh lock. Its fingerprint dialog must be a new dialog that is showing, not the old one reused, and the success must now close that new dialog. Finally, on one more later start, a wrong PIN again has to give 4 tries, not 3. That is the reset this test pins down.

The cancel-then-type sequence runs twice, so I'll pull it into a small helper. The helper lays out the dialog's decor view, taps tv_fingerprint_cancel, and waits until num_pwd_lock_view is shown. It then taps the digits of 123123 one by one through ImDriver.shown on the pad, idling and re-laying out the lock between taps so each key is really tappable. Last, it waits for the text to start with 密码错误 rather than asserting at once, because the refusal probably lands asynchronously. Real taps instead of click match how the other tests are moving toward ImDriver.tap on laid-out views.